A paging test in HomeTest is flaky. After the list is dragged to its end and the activity is stopped and restarted, a reply to an earlier page request can still arrive late and be taken for the first page after the restart. The test then sees the wrong rows or count. It should wait until the last page has truly arrived so the result is deterministic.

Right now the test drags the list up, waits for 14 items, drags it up again, then calls answered("GetMessageJob") before tapping "通知1". After the pause/stop/restart/resume cycle it waits for 11 items, then scrolls to position 9 and waits for "通知4". The comment about scrolling admits the row drawing depends on timing. I think the real cause is earlier. answered only checks the job side, but the empty last page may not have reached the list yet. That reply can come after the restart and be read as the new first page. I'd rather wait for what the user sees, the "—— 没有更多了 ——" footer, because it only appears once the empty page has been handled. With that, answered has no other use in this file, so its static import goes.

With the stale reply ruled out, the scrollToPosition workaround shouldn't be needed. I'll fold the two checks into one waitUntil that asks for 11 items and for "通知4" in the visible texts. The test then pins down that the restarted list shows exactly the fresh first page.